The D13 快捷发货 (quick delivery) check-by-scanning flow has no test for a part that is one scan short of done. When a part has one of its two units still to check and its label is scanned on the check screen, the last unit should be recorded and the row should show it fully checked. This completing scan needs coverage so a regression does not slip through.

The dispatch job tests cover other D-steps, such as D12 待退回, but nothing exercises the case where a scan on the quick-delivery check screen finishes a partially checked part. I plan to seed the fake server's first dispatchQuickSends sale for ContractId 7001 with a CheckedAmount of 1 on its first item. I change it under synchronized(server), because the server thread reads the same JSON. Then I open 快捷发货 from the warehouse tab, wait for KS20261218201 to show, and scan the sale's code. That should open the check activity, and I leave the quick screen.

On the check screen I first wait for rcv_box to hold two rows, so the scan cannot land before the list exists. I then scan the part's label URL. The test should pin down two outcomes: the server side, where quicksenddeliveryitems probably adds one unit so CheckedAmount becomes 2 (read with waitUntilLocked), and the UI, where the MAHLE-1070 row reads 已点:2/2. Checking both catches a screen that updates locally without posting, and a post that never reaches the row.